In the shopping cart list, course titles come as HTML markup, but the title row shows them as plain text because any bold, colour or other styling is dropped. The title should keep its markup styling, still followed by the optional remark in the same format.

In getView, className gets the result of Html.fromHtml on the trimmed title, joined with "+" to the remark suffix "—(remark)" when StringUtils.isNotEmpty(item.getRemark()). Using "+" on a Spanned calls its toString, so the spans are thrown away and the TextView gets a bare String. The existing comment already says this. The other adapters have the same bug with a fixed prefix, and there the plain fix is to put the prefix inside the fromHtml input. That would be wrong here. The remark is raw user text, and feeding it through the HTML parser would read any angle brackets or entities in it as markup.

So I want to keep the two parts separate and join them as CharSequences. TextUtils.concat returns a Spanned when any part is spanned, keeping the title's styling while the remark stays literal. When the remark is empty I pass "", which concat handles fine. A test should check that the text set on className is a Spanned with the title's spans and ends with the literal remark suffix.